Pasting into the custom edit text can crash when the selection was made backwards, because the start then comes after the end. Setting null text from code also crashes. Both cases should work without a crash: the paste should replace the selected range, and null should give an empty field.

In the paste handler, the clipboard text is trimmed, turned into an emoji-aware Spannable through EmojiUtils.toSpannable, and inserted with getText().replace(getSelectionStart(), getSelectionEnd(), ...). The comment holds for an empty selection. But when the user drags the selection backwards, getSelectionStart() can be greater than getSelectionEnd(). Editable.replace expects start ≤ end and probably throws in that case. Separately, the override of setText wraps the incoming text in new SpannableString(text) before calling highlightTag. A null text, which framework or caller code can pass, fails at that constructor.

For the paste, I order the two bounds with Math.min and Math.max rather than trying to normalise the selection elsewhere. That keeps the empty-selection case unchanged, since start equals end. For setText, I treat null as an empty string, so highlightTag and super.setText still run on every code path. Tests should cover pasting over a reversed selection, pasting with only a cursor, and setText(null) leaving the field empty.